The onboarding click listener no longer builds against the current presenter and view contract, so neither onboarding button can be wired up. "Next" should still show the swipe tutorial. "Get started" should still save the chosen display density and then hide the tutorial.

Today `OnboardingClickListener` calls `activity.presenter.view` as if it were always non-null. It reads `displayDensity` off it as a property. The activity now exposes display density as a `getDisplayDensity()` function instead of an overriding property, and the view contract probably changed to match. The `view` reference on the presenter is probably nullable now too, which is why these call sites no longer compile. So the fix here is local: switch to the function call and dereference the view with `!!`.

I choose `!!` over a `?.` guard on purpose. Clicks only arrive while the activity, which is the view, is alive and attached. A null at that point would be a real bug, and silently skipping the density save would hide it.

The order in `HIDE_SWIPE_TUTORIAL` stays the same: save first, then hide, while the selector still holds the user's choice. The activity's comment says the read still works after the selector is set gone.

A test should check two things. Tapping "Get started" should persist exactly the density selected in the selector before the tutorial hides. Tapping "Next" should only show the tutorial.